The Robolectric tests for login and registration depend on leftover process-wide state. Robolectric keeps static fields from one test to the next, so an AppMain instance from an earlier test can still be registered, along with session data and loaded stock names. The tests currently work around this by guessing which activity will have started the main screen. That hides whether the login entry screen itself launches AppMain, and it makes results depend on test order. Each test should begin as a freshly started app would, and should assert the launch from the activity it is testing.

In LoginJobsTest the setup starts the server and resets the shared preferences, and nothing else. Two tests, the no-login entry test and rightPasswordStoresUserAndGoesOnToAppMain, then choose the activity to inspect by checking AppMain.getInstance(). If an earlier test left an AppMain behind, they inspect that instance, and otherwise the entry or login activity. The fallback exists because the static appMain field survives between tests, and probably in that case the app routes the start through the old main screen. Within a single process that state would never exist on a cold start, so the test is tolerating a state the real app cannot reach. DisclaimerPageTest has the same workaround.

I want a single test-support helper that puts back fresh-process state. It clears AppMain's private static appMain field by reflection, because the tests cannot set it any other way, and it calls DataHolder.logoutDataClear() and InfocastDataHolder.clearList(). It belongs in the app's package next to AppMain. Every affected setup calls it: login, register, disclaimer, profile and account pages. The profile and account tests currently call only logoutDataClear, so they move to the helper as well. Once the reset is in place, the conditional on AppMain.getInstance() can go. The tests then assert that the entry or login activity itself starts AppMain, using shadowOf(entry) and Run.started(login, …).

Clearing the stock list has a knock-on effect. AccountPagesTest waits for stock 5 to be non-null, and it could catch a half-filled entry. It should wait until the short name is the expected "樣本五控股" and then assert that literal text in the shared message, rather than reading back whatever is in the holder. The tests should pin down that the launch of AppMain comes from the activity under test, whatever order the tests run in.